When setIcon is called several times in quick succession on the upload image view, an earlier image load can finish after a later one. It then overwrites the bitmap and notifies listeners with a stale image. Only the most recently requested image should end up shown and reported.

Right now setIcon clears mBitmap and starts a Glide asBitmap load into a fresh anonymous CustomTarget. Nothing keeps a handle on that target, so an earlier request stays live when a new URI arrives. Whichever load completes last sets mBitmap in onResourceReady, updates the view, and probably calls mOnImageReadyListener. That ordering depends on the network and the cache, not on call order. I'll store the target returned by into() in a field. Before the next load starts, I'll pass the previous target to Glide.with(getContext()).clear so Glide cancels it and its callback never fires.

Comparing URIs or tagging requests with a counter would also work. Clearing through Glide is simpler, and it also releases the old request's resources. The first call has no previous target, so it needs a null check. Clearing an already finished target should be harmless, though the old bitmap may get recycled. mBitmap is reset right after the clear, so that should be fine, but I'll check whether anything else still holds the old bitmap. A test should fire two setIcon calls and check that only the second URI's bitmap reaches the listener.